In the main activity, several local variables have names that say something different from what they hold. Two unrelated boolean flags, one from the show-tag helper and one for the upload tag, are both called `ovMusicCode`. The current-music LiveData is called `isPlayingLiveData`, and its observer parameter is called `isPlaying`, which suggests a boolean even though it is read through `getIndex()`. Readers have to trace each call to learn what the value means. I want these locals named after what they actually contain, with no change in behaviour.

The activity reads `ShowTagHelper.getShtag()` into a local called `ovMusicCode` and returns early when it is true. A separate method reads `PreferenceHelper.getIsUploadTag()` into another local with the same name. That one is combined with an empty `getUploadId()` check to schedule `UploadChecker.check` after 1000 ms. The playbar setup stores `viewModel.getCurrentMusic()` in `isPlayingLiveData`. Its observer names the emitted value `isPlaying`, then calls `getIndex()` on it to look up the title and artist in `getAudioList().value`. None of these names describe the value they hold, and the shared name on two different flags is the most misleading part.

I will rename them to `showTag`, `uploadTag`, `currentMusic` and `music`. Each name matches the getter it comes from, which is the clearest description available without looking into those helpers. A more thorough cleanup, such as renaming `getShtag` or reworking the observer, is tempting. It would reach into other classes and widen the change, so I am keeping this to locals inside this file. Every variable is local to its block, so nothing outside needs to change.

Behaviour must stay exactly the same. The early return in the resume path still skips the backHomeInterstitialPending block. The upload check keeps its condition and its 1000 ms delay. The playbar views stay GONE until the first emission and become VISIBLE on every emission after that. When the audio list is null, the name and artist texts are still set to null. No new test is needed. If the activity has any existing coverage, it should still pass unchanged, and compiling the project confirms that no reference was missed.